The app module still keeps its own copies of shared infrastructure: the network observer base class and utilities such as the image loader and the shared-preferences helper. These now also live in the common base_lib library, so two versions drift apart. Screens like the topic detail page should use the library versions, including its preferences helper, which is named SPUtils. The topic page must behave as before. It loads its video list with the stored user id, and its follow/unfollow toggle must keep working. Removing the duplication matters so that fixes to the shared code reach every screen.

TopicDetailActivity currently imports BaseObserver from the app's http package, and GlideLoader and SPUtil from the app's util package. It reads the logged-in user id with SPUtil.get("id", "") in two places. The first is requestVideo, which pages videos for mTopicGson's id. The second is the follow button's click handler, which sends "0" when is_observe is true and "1" otherwise. The rest of the app is moving these same classes to com.belvaro.base_lib. FansActivity, MissionActivity and UserFragment switch to base_lib's BaseObserver, GlideLoader, Base64Utils and SPUtils in the same way. This screen has to follow, or it keeps depending on copies that are probably being deleted.

The change is a straight re-point. I swap the three imports to the base_lib packages and rename SPUtil to SPUtils at both call sites. I also fix the doc comment on requestVideo so it names SPUtils. RetrofitUtils, ToastUtil and the EmptyContract/EmptyPresenter types stay in the app, so their imports stay as they are. I am not wrapping the library in an adapter or keeping an SPUtil alias. The other screens call SPUtils directly, and an alias would only carry the duplication forward.

One edge case is that SPUtils.get must keep the signature the call sites rely on: a key and a default, returning something String.valueOf can render. It also has to read the same preference file where login stored "id". If base_lib uses a different file name, the user id would silently come back as "". I still need to check that. The base_lib BaseObserver should also have the callback set that this activity overrides, including onCompleted, which ends the load-more spinner. A test should confirm that with a stored id, the video query and the follow toggle both receive that id. It should also confirm that the toggle still sends "0" when following and "1" when not.